The filing (备案) publish form has fields for registered capital, registration date and customs code, but submitting it does not send those values to the server. The filed record ends up without them. Whatever the user types in those fields should be stored with the record.

RecordUserPublishAct builds the submission from the form's edit texts. It sends the licence number, cert_code, the legal-representative fields, email, address and the trade name/id. ed_registered_capital, ed_create_date and ed_customs_number are never read, so those inputs are dropped silently. The fix is to add them as cert_capital, reg_date and customs_code, trimmed the same way as their neighbours. The backend names for those keys probably need checking against the server or the test double so the stored record uses them. Empty fields then go out as empty strings, consistent with the other params.

The existing SxtJobsTest filing test types a company name and picks a trade company, then checks the stored record. I'll extend it to type "500万" into ed_registered_capital and assert that filed.get("cert_capital") equals it. That captures the regression, and the existing company_name, trade_id and stateCode assertions still have to hold.